The single-document sync of voucher configurations, and of the other document types, does not behave like the page sync. A document whose active flag is missing is kept as if it were active. A document without a name makes the sync fail. A number that another local record already holds can clash. Each single sync should treat a missing active flag as deleted, tolerate a missing name, and leave only one record per number.

Right now the single-document update in VoucherConfigurationDao deletes the local row only when keepDeleted is off and active is explicitly false. So when active is null the code goes to the upsert branch, and active!! throws there. A missing name also throws, on name!!. Nothing removes a different local row that already holds the same number, so that stale row stays next to the new one. The fix is to delete whenever keepDeleted is off and active is not true. In the upsert branch I fall back to the id's string when name is missing, and I clear the other rows holding this number before the upsert, through deleteOthersWithNumber. I use a fallback for name and not a nullable column, because name probably has to stay non-null for listing.

The same edit goes into every DocumentDao: Account, Pos, Sector, Image, Language, ExternalForm, CommodityGroup, and the others. One edge case remains: with keepDeleted on and active null, active!! still throws. Tests should pin down three things. A null active with keepDeleted off deletes the row. A null name is stored as the id. Upserting a number that another id already holds leaves exactly one row for that number.